When a tab near the right end of the horizontal tab strip is selected, the strip scrolls to the wrong position. It jumps to a fixed offset that does not depend on where the tab sits, so far-right tabs can stay partly or fully off-screen. The selected tab should scroll fully into view, with its right edge lined up with the screen's right edge.

In selectTab, the loop reads the child at position every pass, so each pass repeats the same scroll. It computes the tab's right edge as getLeft() plus the measured width. If that edge is at or past mScreenWidth, it scrolls to mScreenWidth minus itemWidth; otherwise it scrolls to 0. That target only depends on the tab's width, not its location. It does not work even for a tab ending exactly at the screen edge (left 864, width 216 scrolls to 864, not 0). For a tab at left 1296 the right edge is 1512, and the tab needs a scroll of only 432 to end at the screen edge, which the current target does not give.

The fix is to scroll by how far the right edge overshoots, newScrollX minus mScreenWidth. At exactly 1080 that gives 0, so the boundary is right. I leave the odd loop alone, since it repeats a harmless identical call. I also update the comment's example to use 1296, so it matches the new math. A test should check that a tab at left 1296 with width 216 scrolls to 432, a tab ending exactly at the edge scrolls to 0, and a tab ending inside the screen scrolls to 0.